A few survey and news behaviours are not covered by the news/survey/push tests. A survey whose question type is written in different letter case can be saved with a rating still at zero. When survey questions fail to load, the screen stays empty and nothing tells the user why. The news list for another town also needs checking. Each of these should behave correctly and be pinned by tests.

In BeginSurveyActivity, the save-time check only validates a question if questionstypes contains its type with spaces stripped. That match is case-sensitive, so a question whose type is spelled with capitals is probably skipped and an unanswered rating gets through. I will lowercase the type before the lookup rather than list every spelling, because the check then holds whatever case the server sends. When parserjasonobj throws, the catch block only logs, so an empty flipper appears with no explanation. It should show the toast "Survey questions could not be loaded, please try later!" and still leave the later "Please Try Later!" on save in place.

The test should pin down three things. Assigning survey 502 and pressing save must raise the alert "Rating is Zero in question number 1". Assigning survey 999 must leave the flipper with zero children and show the load-failure toast before save is pressed. For news, I set CommonUtilities.TOWNCITY_ID to "3" and build NewsActivity directly. After the progress dialog closes, I assert the titles "Ward office moves" and "Park gates repaired" in order. The fake server data for that town probably needs a look to confirm it serves those items.